The feedback menu popup reaches its list view's fast-scroll controller through a one-letter field, `r`, whose meaning is unclear. The list view is switching to a descriptively named controller field. The popup should follow, so it still compiles and keeps adjusting the scroll bar padding when it lays out.

In FeedbackMenuPopup there are two places where the popup reads the list view's left, top and bottom padding. It then takes the FastScrollController from `listView.r` and, if that is non-null, calls `updatePadding(paddingLeft, paddingTop, arrowHeight, paddingBottom)`. That call passes the arrow height in the third position. The list view's controller field is being renamed to `scrollBarController`. Other callers are moving the same way: PopWinManager2 now reads `listView.scrollBarController` for its padding, header and footer lookups. If the popup still refers to `r`, it will not build.

I'll keep direct field access rather than adding a getter, because every other caller reads the field directly and I want them all consistent. Both sites keep the null check unchanged, so a list view with no controller is still tolerated. Nothing else in these two blocks changes. The padding values and the argument order passed to `updatePadding` stay the same.

A test should check two things. First, when the popup with an arrow lays out, the controller gets its padding update with the arrow height in that third argument. Second, a list view with no controller does not crash.